The icon header view holder and the scrollbar controller don't build. They refer to helpers the project can't resolve, and the coroutine job type isn't imported. I want both classes to compile against the libraries the project already uses, with unchanged behaviour, so the launcher builds again.

In IconHeaderViewHolder, replaceDrawable cancels a pending mDrawableJob through Job.DefaultImpls.cancel$default. That is an unclear static form, and Job has no import. toString starts from TextBuilder.start, which probably resolves to nothing. ScrollbarController has the same kind of problem with Strings.equal and RangeUtils.coerceAtLeast/coerceAtMost. The fix is to use what is actually on the classpath. I import kotlinx.coroutines.Job and call mDrawableJob.cancel(null), which uses the default cancellation cause. toString switches to a plain StringBuilder, with the prefix literal kept as it is. In the controller I use Intrinsics.areEqual and RangesKt. I'm not writing local helper classes, because the Kotlin stdlib versions already exist and match the intended semantics.

Behaviour must not move. replaceDrawable still cancels the job and clears it to null before setting the drawable. The boxed comparison with lastVisibleState still treats null as "animate". The other files that change alongside this still need a check for the same unresolved helpers. A test should confirm three things. First, replaceDrawable cancels a live job and leaves mDrawableJob null. Second, toString appends the header text inside parentheses after the existing prefix. Third, the scrollbar clamping still respects minOffset and trackEnd.